Two local variables in the home location screen have names that say something different from what they hold, which misleads anyone reading or maintaining the code. In `loadView`, `mapurl` holds a whole HTML iframe snippet, not a URL. In the alert dialog setup, `btnAlertCancel` is the button whose label is set to "Yes" and which confirms the action. Both should be renamed so each name matches its role. Nothing the app does should change: the same HTML is logged and loaded into the WebView, and the same button label and click handling remain.

In `loadView`, when the device is online, the code builds a string with an iframe tag. The Google Maps address, with the saved `home_lat` and `home_lng` preferences, sits inside the iframe's src attribute. The code logs this string under `TAG` and passes it to `wvHomeLocation.loadData` as "text/html". Calling it `mapurl` suggests it could be handed to `loadUrl` or parsed as a URL, but it is markup. I'm renaming it to `mapHtml` and updating its two uses, the log call and `loadData`, so the name matches the MIME type it is loaded with.

In the dialog code, the button found by `R.id.btnDownloadApp` gets the label "Yes" and a click listener that dismisses `alertDialog`. Calling it `btnAlertCancel` is the opposite of its job and makes it easy to mix up with the real dismiss button set up just above. I'm renaming it to `btnAlertYes` and updating the `setText` and `setOnClickListener` calls. The layout id stays `btnDownloadApp`. The layout is shared and probably used elsewhere, so renaming the id would reach beyond this file.

Both variables are locals, so no other file refers to them. I'm not touching the HTML content, including the odd `&hl=es;z=13&amp;output=embed` query. Changing that would alter behaviour and belongs in a separate change. No test can observe a local variable name. The check is that the project compiles and that the map and dialog work exactly as before.